The word search screens' view binding classes use the project's own helpers, ViewFinder and DebouncedClickListener, to look up views and attach debounced click handlers. They should use ButterKnife's internal Utils and DebouncingOnClickListener, matching the Unbinder they already implement, so the binding code follows one library consistently.

WordSearchMainMenuActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, resolves mRv and mGridSizeSpinner through ui.ViewFinder.findRequiredViewAsType. The game over binding has the same mix: it uses ViewFinder for mGameStatText and the main menu button, and ui.DebouncedClickListener for the click. I am moving both classes onto butterknife.internal.Utils, and onto DebouncingOnClickListener where there is a click. Each call keeps its arguments: the source view, the R.id, the "field '…'" or "method '…'" description, and the target class where one is passed. The look-ups should behave the same.

In the main menu binding, mGameRoundDimVals still comes straight from resources, and the comment on unbind still holds. I change the imports only where the helpers are used. Other binding classes in the project probably still import the ui helpers and need a look, and ViewFinder may have no users left afterwards. A test should check that both views bind, that a missing id fails with the field description, and that one click triggers onMainMenuClick once.